Ponds whose health level is reported as "moderate" show up wrong in the ponds list. The status badge turns green, as if the pond were good, and the moderate label is never shown. Ponds at moderate health should get the moderate colour and the "Moderate" text, so that users can tell them apart from healthy ponds.

Right now the adapter's bind logic picks the badge colour from getPondHealthLevel(). It has case-insensitive branches for "good", "bad" and "medium", and a final else that falls back to pond_good. A second switch sets the label text and has cases "good", "medium" and "bad". The health level values we receive probably use "moderate" rather than "medium", which is also what the pond_moderate colour and moderate_camelcase string are named for. So a moderate pond never matches. In the colour chain it lands in the else and turns green. In the switch it matches no case, so the text is probably left as it was.

The fix is to compare against "moderate" in both places. Mapping both spellings would keep supporting a value I don't believe we receive. The colour check ignores case but the switch does not, so a capitalised "Moderate" would still miss the label. I'd keep that in mind. A test should bind "moderate" and "good" ponds and assert the pond_moderate colour and the moderate text.